The frame-inspection method on MultiInspector is named inspect2, which says nothing about what it does and looks like a leftover duplicate of inspect. It should have a descriptive name, so readers and callers understand that it inspects the current frame.

Right now inspect() just delegates to inspect2(). inspect2 builds an ExtraInfo, sets its scanBox from frame.cropRect, and calls inspector.inspect with nativeHandle. The "2" suffix hints at a second version rather than describing the behaviour, and the Javadoc on the overriding method that keeps the instance in a field refers to inspect2 by name. I'm renaming the method to inspectFrame because it describes what the method does. I'm keeping it as a public method instead of folding its body into inspect(): inspect() returns Object, while this method returns the typed MultiInspectResult, and callers may rely on that type.

The method is public, so any external callers of inspect2 have to be updated to the new name. I still need to search the project for them, including reflective or string-based references. I'll also update that method's Javadoc so it names inspectFrame. Behaviour stays the same, and the precondition that createNativeHandle runs first still holds. Existing tests that go through inspect() should pass unchanged. Any test that calls inspect2 directly needs the new name.